MediaPlayerItem's completion handler is hard to read. Its MediaPlayer parameter has a meaningless generated name, and the logging calls spell out the full android.util.Log package each time. The code should read cleanly without any change in playback or looping behaviour.

Today onCompletion takes its MediaPlayer as arg0, which tells a reader nothing. Its two verbose log calls, one on completion and one when looping back to start, each use the fully qualified android.util.Log. The behaviour is fine. The delegate is cleared on first completion, and loops is decremented while it stays above zero. Only the readability is poor. I'll rename the parameter to mediaPlayer and switch both calls to the short Log form, keeping TAG and the message text exactly as they are.

The short form only compiles if android.util.Log is imported in this file. I need to check the imports and add one if it is missing, and make sure no other class named Log is already imported. Nothing else should need to change, because the parameter name is local to the method. A test only needs to confirm the build and that completion and looping still behave the same.